The viewer panel's close arrow is loaded and tinted through the unclear helper classes `a.b.b.i.i.a_2` and `a.b.e.b.a_2`. Nobody can tell from the names what they do. Other panels repeat the same pattern. The arrow should load, wrap and tint through the support library's standard, readable calls. It should look and behave exactly as it does now.

In O5_SHOW, the title bar builds the close button's arrow in three steps. It loads `R.drawable.arrow_down` through `a.b.e.b.a_2.c`. It wraps the result with `a.b.b.i.i.a_2.b`. After setting 24dp bounds from `APP.density`, it tints it -10066330 through `a.b.b.i.i.a_2.a`. The call shapes strongly suggest these are the support library's ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint, so I'll call those directly and import them from android.support.v4. I won't write a local helper, because the support library already provides the exact calls. This is a rename in effect, and the bounds, padding and tint value stay as they are.

Unlike EntryRecordPanel and GiftRecordPanel, this file doesn't call mutate() before tinting. I'll leave that as it is and not change behaviour here. Whether it needs a look later is a separate question. The same substitution goes into the other panels that use the identical pattern with arrow_down, top_back and top_search. A check should confirm the arrow still renders 24dp square in the same grey. Once nothing references the old helpers, they may be removable, but I still need to check that.